Three faults on the user side need fixing, each pinned by a test. First, after a failed sign-in ("用户名或密码错误"), a second attempt shows the loading dialog but its spinner does not turn. It should animate every time. Second, on the form for publishing my own machine, choosing "不详" as the year after picking the device does not show up. The year field should read "不详". Third, after the phone is turned while that form is open, the back key no longer leaves the screen. Users get stuck or see stale state, so each case should behave as it does the first time.

All three faults are about state that survives between steps. The loading dialog is found by its R.id.progressbar image. Its drawable is an AnimationDrawable. That animation probably starts only when the dialog is first built, or is stopped on dismiss and never started again. So the first sign-in attempt spins and the retry after the "用户名或密码错误" toast shows a frozen image. Before I settle on a fix, I need to check where the dialog is kept and how its animation is started and stopped.

For the equipment form, the user opens the device chooser from v_tv_device_info_choose and walks through 挖掘机, 小型挖掘机, 三一, SY75, SY75C. Then they open v_tv_select_life_circle and pick "不详". The field does not end up showing "不详". Two causes seem likely. Finishing the device choice may reset the year afterwards. Or the unknown-year entry may not be written to the label the way real years are. I will trace both paths rather than special-case the label. The year list probably depends on the chosen model, so the order device-then-year is the one to pin.

The rotation case looks like a restored fragment or a back handler that is not wired again when EquipmentHomeActivity is rebuilt from saved state. Re-registering the handler in the restore path seems better than guarding the back key at the activity level. The activity-level guard would hide the lost state instead of fixing it.

The tests should reach the form the way a user does. They open SellCarActivity, press btn_equipment_publish, and build the next started activity from that intent. That keeps the intent extras real. A small shared helper makes this reusable for both form tests. The sign-in test submits a wrong then a right password on the same LoginActivity. It asserts the drawable isRunning on the second dialog and then waits for the login to finish. The year test needs a signed-in user and the dictionary loaded first. The rotation test calls recreate on the controller, sends a KEYCODE_BACK down event, and asserts the activity is finishing.